The pull-to-refresh spinner colours in MbNewsSwipeRefreshLayout are set from hard-coded numeric resource IDs. These numbers break whenever resources are regenerated, and nobody reading the code can tell which colours they are. The spinner should use the app's named colour resources instead.

Right now the constructor stores the scaled touch slop and then calls setProgressBackgroundColorSchemeResource(2131100256) and setColorSchemeResources(2131100231). Those are raw integer resource IDs. They only line up with real colours for one particular build of R. Any change to the resource set can shift them, and then the spinner either gets the wrong colour or throws a resource-not-found error. I want to reference the colours through the generated R class, using R.color.swipe_refresh_background for the circle background and R.color.colorPrimary for the arrow. That means importing com.drasaren.news.R here.

I could resolve colours by name at runtime with getIdentifier. That is slower and skips compile-time checking, so using the R constants directly is the better choice. Other files probably need to define swipe_refresh_background and colorPrimary if they don't exist yet, so the colour XML still needs a look. A test should inflate the layout and assert that the background and scheme colours match those named resources, not crash.